The ad-break logging payloads use vague field names that do not say what they hold. The end-of-break entry has a bare "end reason", a "player flag" and a "placement". The commercial-break info keeps the host video id under a generic "session id" and has fields like "state", "previous state" and "remaining seconds". That makes the logs hard to read and hard to match to the logging schema. I want every field named for what it actually carries. The watch-time tracker type should say it is ad-specific. The reset of other sessions' ad breaks should iterate a properly typed map instead of raw casts. Logged values must not change.

Right now `createAdBreakEventParams` fills an `AdLogEntry` with `endReason`, `noAdReason`, `playerFlag`, `ctaText`, `playerOrigin`, `adBreakIndex`, `placement`, `playerType`, `isCancelled` and `triggerType`. `createAdBreakLoggingParams` fills a `CommercialBreakInfo` with `sessionId`, `state`, `previousState`, `breakType`, `playerFlag`, `playerOrigin`, `adBreakIndex`, `placement`, `remainingSeconds` and `startTimeMs`. Several of these names hide their meaning. `playerFlag` is really the result of `videoPlayerParams.BFL()`, which marks a sponsored host video. `sessionId` is the host video id. `breakType` is the in-stream video ad type. `remainingSeconds` is the remaining ad duration in seconds. I want the field names on both classes to state that directly: `endingReason`, `isSponsored`, `instreamPlacement`, `adBreakPlayerType`, `hostVideoId`, `adBreakState`, `lastAdBreakState`, `instreamVideoAdType` and `remainingAdDurationSec`.

I am choosing a straight rename over keeping the old fields alongside new ones or adding accessor aliases. Parallel fields could drift apart, and any reader would have to guess which one is authoritative. A rename makes the compiler list every writer and reader. The values written stay exactly as they are. The sponsored flag is still false when `getPlayerContext()` returns null. The remaining duration is still `(getMediaDuration(currentAdBreakStory) - adBreakStartTimeMs) / 1000L`, so it still truncates, and the example in the comment (30000 and 12500 giving 17) still holds.

The watch-time tracker fetched through `ServiceLocator2.get(3, 16856, ...)` is cast to `WatchTimeTracker`, but it is the ad watch-time tracker. I am renaming it to `AdWatchTimeTracker`. That touches both places in this class: the start-indicator path that stamps `startTimeMs` from its clock, and the reset path that records a "video" timing marker when `isVideoMarkerEnabled()`. The same cast appears in `CommercialBreakInfoTracker` and twice in `AdBreakNonInterruptiveCardComponent`, and all of them must move together. The field accesses through it (`clock`, `config`, `markers`, `gate`, `accumulator`, `startTimeMs`) keep their names.

The reset loop runs inside `synchronized (adBreakSessionManager)`. It walks `adBreaksById.entrySet()` as raw `Map.Entry`, casts each value to `AdBreakHandle`, and calls `getStateMachine().resetAdBreakData()` for every entry whose key differs from `sessionId`. The tracker stores suppliers in that map and reaches the state machine through `getAdBreak()`. So I am typing the loop as `Map.Entry<String, AdBreakSupplier>` and calling `getValue().getAdBreak().resetAdBreakData()`. That relies on `adBreaksById` being declared with those generic types, which I still need to confirm. In the tracker, the live branch builds a `HostVideoAdBreakSupplier` while the VOD branch builds a `HostVideoAdBreakProvider`. I am unifying both on the provider so every stored value has the same shape. The ad cache type there also becomes `AdBreakSessionCache`, and the scrubber-dots fetcher type is renamed too.

Edge cases: the tracker notes that a null video id can still be a key in `adBreaksById`. `TextUtils.equals` handles null on either side, so a null-keyed entry is reset unless the calling session's id is also null. The lock scope and the skip of the calling session do not change. Any consumer that serializes these payloads by field name, such as loggers or other readers, probably needs its keys updated. I still need to look at how `AdLogEntry` and `CommercialBreakInfo` are turned into log events.

A test should build the state machine with a known player context, placement, index and timing. It should assert that every renamed field carries the same value the old one did, including `isSponsored` being false with a null context and `remainingAdDurationSec` being 17 for the 30000/12500 example. A second test should register several sessions and check that the reset path clears ad-break data for every session except the caller's.